When an obstacle row in the level data comes due while its vehicle slot is still occupied, the level sometimes spawns a coin in its place, in both story and endless mode. The obstacle row should simply wait for its slot, with no coin appearing.

In the update step of LevelScreen, a coin attempt in story mode happens whenever `tick` equals the current row's tick and `tick < 43`. Nothing checks whether the row is a coin row at all. Endless mode only excludes rows whose column 2 is -1 or -2, so an obstacle row (non-negative column 2) still passes. Normally the obstacle spawn probably advances `rowIndex` before this matters. But when the obstacle's slot is still taken, the row stays current for a retry, and the coin branch fires on it instead. The fix is to gate both branches on `levelData[rowIndex][2] < 0`, so only coin rows can spawn coins. I am adding a condition rather than reordering spawn logic, because the waiting row must stay put for its retry, and endless mode's -1/-2 skip handling stays as it is.

The test should run for both modes. It uses a level whose first row is an obstacle row due at tick 5, with `vehicles[0]` already placed so the slot is probably occupied. After one `update`, it should assert that `rowIndex` is still 0 and that neither coin is active.